InvoiceDialog's dismiss listener calls an opaque helper, `c_2.q()` from the `uk` package, and nobody reading it can tell what it does or where it comes from. The dismiss behaviour should stay the same (release any playing video), but the code should name the real library call so it is readable and maintainable.

Right now `InvoiceDialog.DismissListener.onDismiss` calls `c_2.q()`, imported from `uk`. The name tells me nothing, but the dialog probably shows video content, and the dismiss hook is where playback has to be torn down. The call that does that is GSYVideoManager's static `releaseAllVideos()`. So I swap the import for `com.shuyu.gsyvideoplayer.GSYVideoManager` and call that method by name. The behaviour should be identical; only the reference changes. Other places in the project are getting the same treatment, such as the picker builders and the image browser, so this fits that cleanup.

I still need to confirm that `uk.c_2.q()` really is the same thing as `releaseAllVideos()` and not some other GSY helper. I also need to check that nothing else in the project still imports `uk.c_2`, and that the GSY dependency resolves. A test should check that dismissing the dialog leaves no video playing.